The tracking use cases import Kotlin runtime helpers through unclear short names such as `l.x.b.b` and `l.x.c.j_2`. Nobody reading them can tell that these are the standard function type and null-check helper. They should use the real, readable Kotlin standard library names, with behaviour unchanged, so the code is maintainable and builds against the normal Kotlin runtime.

Today `BrochureImpressionGenerateUseCase.run` takes its position lookup as `b<? super T, Integer>`. It calls `j_2.b(value, "name")` on `model`, `positionFinder` and `impressionSource` before doing any work. From the usage, `b` is a one-argument function type and `j_2.b` is a null check on parameters that throws if the value is null. The names say none of this. I'm mapping them to `kotlin.jvm.functions.Function1` and `Intrinsics.checkNotNullParameter`, which is what they evidently are. Keeping the explicit checks instead of deleting them preserves the fail-fast behaviour and the parameter names used in the exception.

The signature change from `b` to `Function1` affects callers. Every call site passing a position finder probably needs a look, and Kotlin lambdas should already satisfy `Function1`. `NotificationOpenedUseCase` and other files with the same imports get the same treatment. A test should check that passing null for each parameter still throws, and that `positionFinder` is still invoked once per call.